Pattern synchronization no longer lines up with the current connector API. The connector that `getConnector()` returns no longer offers the pattern-specific calls this code relies on. The sync flow must work again end to end: fetch the pattern files, keep the session alive, commit, release the lock on failure, and clean up afterwards.

The synchronizer calls `getPatternFiles`, `getSyncAliveListener`, `releasePatternLock` and `commitPatterns` directly on `host.getConnector()`. It then closes the `FolderTask` with `close()`. Elsewhere, code such as the revision reverter now casts `getConnector()` to `SearchHost`, so the declared type is probably no longer `SearchHost`. `SearchHost` declares `setFolderTask(FolderTask)` and `runFolderTask(task, files, names, msg)`, and the latter returns `PatternSyncResult`. I will cast to `SearchHost` and route each step through its folder-task operations: `createCommitOptions` to get the task, `createAction` for the keep-alive listener, `setFolderTask` to release, `runFolderTask` to commit, and `cleanFolder` on the task.

The keep-alive start moves to a pattern-specific timer. The finally block still calls `stopSynAliveTimer`, so I need to confirm that it stops this timer too. A blind cast throws if a connector is not a `SearchHost`. I am assuming every connector extends it, but that still needs a look.

In the finally block, `setFolderTask` can receive a null task when fetching failed. Its implementations must tolerate that. After `runFolderTask`, the code calls `result.setCommitted(true)`, which relies on a non-null return.

Tests should cover three things:
- A failed or uncommitted sync releases the task and cleans the folder.
- A successful commit marks the result committed.
- The alive timer is started and stopped.